The view helpers used to build layouts in code are scattered across several small packages (ext, viewkit, viewdsl, views, c6 and others). Each package has its own names for the same operations. They should come from one shared UI helper package, so screens stop depending on duplicate, inconsistent utility sets.

This file, which uses SingTestTitleLayout and CelebrityTestViewModel, imports its layout helpers from the `ext` package: color, dp, drawable, fontWeight, layout, margins, setGradientText, textView and totalHeight. Other screens pull the same kinds of helpers from viewkit, viewdsl, views or c6, so the same operation has several implementations and names. The consolidated helpers now live in `app.ui`. Some have different names there, such as resolveColor, getDrawableRes, layoutAt, setMarginsDefaulted and heightWithMargins.

I'm not renaming every call site in the body. I'll import the new functions under the old names with `as` aliases, so the file body stays untouched and only the imports move. The risk is a mismatch in behaviour or signature. For example, `layout` now maps to layoutAt and `margins` to setMarginsDefaulted, so I still need to check that the argument order, defaults and return types match what this file passes. Compilation catches signature mismatches. A layout or screenshot check of this title layout should confirm that positions and margins are unchanged.